The large cartoon clock widget shows no time on the home screen. Its hour, minute and second hands appear only in the preview; everywhere else all three are hidden. The date label still shows, but the clock face itself is blank. The placed widget should always show the hour and minute hands at the current time. The second hand should still appear only in preview, because the live widget is redrawn once a minute and a second hand would sit frozen. This file also needs to keep compiling against the reworked widget base class that the other clock snapshots now share.

Right now CartoonLargeSnapShot overrides init(calendar, s) and reads isPreview. When that is true, it makes hourHand, minHand and secHand visible and rotates them. The hour hand gets (HOUR + MINUTE/60) × 30 degrees, the minute hand MINUTE × 6 + SECOND × 0.1, and the second hand SECOND × 6. When it is false, it hides all three, so a placed widget has no hands at all. After that it sets dateView to the day of month followed by a period. The bug is that preview-only gate. It should apply only to the second hand, since on a once-a-minute redraw the second hand would show a stale value.

I'm keeping the rotation math and the date line exactly as they are. What changes is visibility. hourHand and minHand become visible unconditionally, and secHand.isVisible follows the preview flag. Rotating secHand while it is hidden does no harm. The rotation code sits inside an apply block, and if I just drop the `if` the indentation breaks, so I'll wrap it in a plain `run { }`. That keeps the block shape and the edit stays small.

The rest of the work is following the shared base class. The other snapshots, such as FlipSmallSnapShot and the airplane views, now override updateTime(calendar, ClockTimeState?). So this override becomes updateTime and calls super.updateTime. ClockTimeState now comes from tech.solviria.clock.android.module.appwidget.store. The preview flag is read as `preview`, and applyTheme gets the theme from uiConfig.resolve() instead of timeState(), which matches CartoonSmallSnapShot. The ordinal 7/5 branching doesn't change. A test should render the view in non-preview mode at a fixed time and check that the hour and minute hands are visible with the expected rotations, for example 105 degrees at 3:30. It should also check that the second hand is gone outside preview and visible inside it, and that the date text is unchanged.